Nothing checks the Wi-Fi setup path for a camera that is added by scanning its QR code. A user scans a code such as "HCA000016:ddns.example", picks the help-Wi-Fi option, then sends the phone's current network and a typed password to the camera after choosing the device type. This path can break without anyone noticing. It needs a regression test covering four things: the happy path, including which SSID, password and camera id are sent; the per-type success message; the error when there is no network name; and the plain next-step button, which should only close the choice screen.

CameraManageTest already drives the camera screens with helpers such as open, next, toast, giveBack and waitFor. So far it covers binding and unbinding. It does not cover the step after a scan, where the camera gets Wi-Fi credentials. In the app, AddDeviceActivity_ has a scan button. Its result carries a "ddns" extra, which should lead to ChooseWifiActivity_, and from there Button_help_wifi opens HaikangWifiSetActivity_. I want that whole chain pinned in one test, because a regression there leaves a scanned camera that never joins the network.

For the happy path, I set up the WifiManager shadow so the phone is connected to "\"Home\"", quotes included as Android reports it. Then I check that ssidText shows plain "Home", which catches a bug where the quotes are not stripped. I pick index 2 on the type wheel in the dialog and idle the main looper. I expect modeText to read the dahua device-type string. Pressing start should then toast wifi_set_finish_dh, so the success message follows the chosen type, and the screen should finish. The choice screen should also be finishing once the set screen opens.

To see what is actually sent, I read the last values the smart-config layer records: ISmartConfig.lastSsid, lastPassword and lastUid. The uid should be "HCA000016", the part of the ddns text before the colon, which checks that the scanned id is parsed correctly. This is simpler than watching the network or a multicast socket. I still need to confirm that those recorded fields are reachable from the test as I expect, and that they reset between tests, so a stale value cannot pass by accident.

There are two edge cases. First, I rebuild the set screen from the same intent and clear ssidText, then press start. This should toast wifi_err_wifi_name and leave the activity open. Second, I rebuild the choice screen and press Button_next_step. That should finish it without starting anything. Earlier steps may have left queued started activities on the application shadow, so I drain them in a loop first. Otherwise the final null check on getNextStartedActivity would be checking leftovers.

The production code should need no change. The only other edit is the import for ISmartConfig. The test should pin down the quote-stripped SSID, the type-dependent hint and toast, the exact triple of SSID, password and uid, the refusal when the network name is empty, and that the plain next step starts no activity.